The HTTP client has two problems. A request header with several values sends only the last one. An error response with no body, such as a bare 404, fails inside the client instead of reaching the error callback like other failed requests. Both should work: every value goes out, and the empty error is reported normally.

The header loop calls setRequestProperty for each value of a header. That method replaces any earlier value under the same key, so a list of values collapses to the last one. addRequestProperty appends instead, which is what iterating over the list intends. The response path reads getErrorStream for status codes of 400 and above. HttpURLConnection returns null there when the server sent no body. Okio.source then throws on that null, and the throw probably skips the normal error handling.

I could wrap the stream lookup in a try or post-check the source, but the simplest fix is to keep the same branch and, when the code is 400 or more and the error stream is null, use an empty okio Buffer as the BufferedSource. The status handling downstream then sees an empty body and reports the error as usual. A test should have the server answer 404 with no body (content length -1) and assert that the result is a ResponseError, the same as the "/fail" and "/broken" cases.